The toggle icon in the compose scene lambda still calls QueryFactory through the old app.player package and its old Icon entry point. QueryFactory's composables now live in the bookmark UI package. The toggle needs to resolve against that composable again so the scene compiles and keeps rendering its selectable icon.

In case 0, ComposeSceneLambda forces the low bit of the captured changed value on with d0.d_2.Y(this.changed | 1). It then calls QueryFactory.Icon with the icon, the selected flag, the click handler, the composer and that value. The import still points at app.player.QueryFactory, but QueryFactory's composables are now referenced under app.ui.bookmark; other callers such as PlayerRestart and HeaderRestart use that package. So this call site has to follow. The icon-with-selection composable is named IconToggleButton there, and its click parameter is probably a typed kotlin.jvm.functions.Function0.

I'll point the import at app.ui.bookmark.QueryFactory and call IconToggleButton with the same argument order. Because the parameter is typed, I'll cast onClick to Function0 rather than wrap it in a new lambda, so the captured handler is passed through unchanged. The changed-bit handling and the other cases stay as they are. I still need to check that onClick is really a Function0 at runtime, since a wrong type would only fail at the cast. A test should pin down that case 0 calls IconToggleButton with the selected flag, the original click handler and the low bit set.